When loading a look's makeup state fails while the user drags the look intensity slider, the app crashes. It should log the failure, leave the intensity change unapplied, and let the editor keep running, so one bad look load does not kill the editing session.

LookApplyCallback is an AsyncCallback over MakeupState, and its onFailure currently wraps whatever Throwable arrives in an AssertionError and throws it. That treats a failed load as impossible. An I/O problem or missing look data is a realistic failure, though, so the throw can end the session while the user adjusts the slider. The fix is to record the error and return without touching any state. I'll log through android.util.Log.e with a class tag and the throwable so the stack trace is kept. I'm not adding a retry or any user-facing message here. Silently skipping a single slider step seems acceptable, since the next drag asks for the state again.

A test should build a LookApplyCallback around a LookSeekListener for the toolbar, call onFailure with an IOException, and check that it does not throw. It should also assert that the toolbar's base state is the same object as before the call, which shows the intensity change was not applied.